The adapter behind the "friends" selection list in CagFriendsAdapter still refers to its string, layouts, placeholder avatar and row backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader, do not show which asset is meant, and silently point at the wrong resource or crash once resources are added or reordered and the IDs shift. The adapter should use named resource references for the header text, the header and body row layouts, the default avatar and the four rounded-corner row backgrounds. On-screen behaviour should stay exactly as it is today.

Right now CagFriendsAdapter uses literal integers for every resource. The constructor fetches the friend list header with context.getString on a number. In getView, the header and body rows are inflated from two more numbers, depending on whether the type is HEADER_TYPE or BODY_TYPE. Picasso gets one number both as the placeholder when an image avatar URL exists and as the fallback image when it does not. The positional background logic then picks one of four numbers from isPrevBounds and isNextBounds: top, only item, bottom, middle. The logic is fine. The problem is only that these values are brittle and opaque. Any change to the resource set can make them resolve to something else with no compile error.

The fix is to swap each literal for the matching R reference: R.string for the header, R.layout for the two row layouts, and R.drawable for the avatar and backgrounds. I'll keep the names the resources already have, even where they are unclear. The avatar is R.drawable.party_member_list_adapter_set_member, which also seems to be used by a party member list. I'll reuse that drawable rather than copy it. Renaming resources is possible, but it would touch the XML and other callers, so it's out of scope. I'm not changing any control flow. The branch order for backgrounds, the null-avatar and empty-URL check, and the view holder tagging all stay as they are.

The main risk is a mismatch, meaning a name that doesn't resolve to the asset the old number pointed to. In particular, the four backgrounds must keep their position mapping: get_view_4 for top, get_view_3 for a single item, get_view_2 for bottom, and plain get_view for middle. The project's R class must define all these names, or the build breaks, which at least fails loudly. A test, or a quick check on a device, should inflate lists of one, two and three friends and confirm the header text, the placeholder avatar for a friend with no image, and the correct rounded background at each position.